When the Copa del Rey knockout fixtures fail to load, for example because the server returns an error, the Copa tab stays on its loading state indefinitely and the user never learns what happened. A failed load should end the loading and show an error.

Right now the coroutine in CopaTabViewModel calls getCopaDelReyKnockoutFixtures().awaitFirst() with nothing around it. If that throws, say on an HTTP 500, the exception escapes the launch. The setScreenState that clears loading and fills the bracket never runs, so the state keeps loading = true. I'll catch the failure at the fetch and set loading = false along with an error, using ExceptionError(e) in the state's error field, then return from the launch so the bracket mapping doesn't run on missing data. CancellationException has to be caught first and rethrown. Otherwise a cancelled scope would get swallowed and show up as an error. I'm leaving the existing behaviour where overlapping calls race and the last one to finish wins.

The test should pin this down: a server answering 500 should still produce exactly one request, loading should end as false, and error should be non-null.